When no collage layout fits the selected images, the view model currently swallows the error and yields null, so the failure does not reliably reach the error path. The intended behaviour is for the stream to fail properly so that users see the error. Separately, subscriptions held by the view model should be released when it is cleared, so no work keeps running after the screen is gone.

In the layout mapping, the elvis branch runs when no layout model is found. It currently throws NoLayoutAvailableForImageException, catches it straight away, prints the stack trace and returns null. The nearby Turkish comment says the null return drives the stream into its error path. That depends on how the surrounding operator treats null, which I still need to check, and it also throws away the typed exception. Throwing NoLayoutAvailableForImageException directly from the map lambda lets Rx send that exact exception to onError. Subscribers can then tell this case apart from other errors. I'll update the comment so it says the exception is what fails the stream. Any error handler that expects this exception type still needs a look.

The view model also keeps a `disposables` container but never clears it, so subscriptions probably outlive the view model. I'll override onCleared to call disposables.clear() before super.onCleared(). A test should assert that the stream errors with NoLayoutAvailableForImageException when no layout matches, and that subscriptions are disposed once the view model is cleared.